A test helper that clicks a view by id on an activity sometimes taps the wrong view. When the screen holds hidden copies of a view with the same id, such as an earlier set of tab pages, the tap goes to a copy the user cannot see. It should tap the copy that is on screen.

Right now `click` calls `activity.findViewById(id)`, which returns the first match in the hierarchy whether or not it is visible. When tab pages are swapped, the old set can probably stay in the tree but hidden, so the first match is a stale copy. `tap` then refuses it, since it only accepts views that are shown and have a width and a height, or the click lands on the wrong page. A more specific lookup on the caller's side would not work, because the ids are the same. So I will walk the decor view myself. I only go down into visible subtrees and return the first visible view whose id matches.

If nothing visible matches, I fall back to `root.findViewById(id)`. Then `tap` still gets a view and rejects it with its usual message, rather than getting a null. A view can be visible itself but have a hidden ancestor, and skipping hidden parents covers that. I still call `settle()` afterwards as before. A test should build two sibling containers that hold the same id, one set to GONE and one VISIBLE, and check that the visible copy gets the click.